The scroll-to-top button on the image list screen is supposed to appear once the user scrolls past eight rows and hide again near the top. The listener code refers to RecyclerView classes and methods through short, unclear names like `bp`, `a` and `o` rather than the library's public API. It should use the normal RecyclerView scroll-listener API so the project builds against the standard library and the button behaves as described.

Right now `ScrollFabListener` extends `androidx.recyclerview.widget.bp` and overrides two methods, both named `a`. One has the scroll-state signature and the other has the scrolled signature. It reads the first visible position with `layoutManager.o()`. None of these names belong to the public RecyclerView API, so the class probably fails to compile, or fails to override anything, against the real library. If the override is missed, the button logic never runs. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, with the matching `super` calls. The position read becomes `findFirstVisibleItemPosition()`. The existing thresholds stay as they are: -1 leaves the button unchanged, and 8 or more shows it.

I'm mapping each call to its public equivalent instead of rewriting the animation logic, so behaviour stays identical. Other code needs the same mapping. `ScrollToTopListener` has the same pattern. `ListActivity` registers the listener through `recyclerView.a(...)`, which becomes `addOnScrollListener`, and it has further short-named calls on the action bar, ad request, grid layout manager and scroll position. A Robolectric test should scroll a grid past eight rows and check that the button becomes visible, then scroll back and check that it hides.